On the purchase-into-warehouse order list, refreshing can leave the old rows on screen while the new request is in flight. The "no data" placeholder can also stay visible after orders arrive. The list and the placeholder should always match the data actually loaded.

On refresh, the fragment resets isLoadMore to false and page to 1 and clears voucherCheckData, the list the adapter holds, before calling getDataFromNet. The adapter is never told about the clear, so the RecyclerView keeps drawing stale rows until the response comes back. If the request is slow or fails, those rows stay. That is inconsistent and risky, because a tap could index into an empty list. I'll call orderManagerAdapter.notifyDataSetChanged right after the clear, matching how the success branch already notifies after addAll.

In the success branch, data is appended and page is incremented, but llNoData is never hidden. The else branch probably shows the placeholder when a load comes back empty, and that should still get a look. If it does, a later successful refresh leaves the placeholder over real rows. Hiding llNoData whenever data is appended fixes that for both refresh and load-more.

A test should refresh with a delayed response and check that the list is empty meanwhile. It should also check that after an empty result and then a non-empty one, the placeholder is gone.